The bottom-entry manager for the live room is being renamed so its name reflects its presenter role next to its companion presenter class. This watch-live handler still refers to it by the old name, so it no longer compiles. It needs updating to keep the combo-gift flow building and working.

WatchLiveActionHandler imports BottomEntryManager and, in the combo-send path, stores comboManager.entryManager in a local of that type. It then looks up entry 114 and checks that the entry and its view are non-null before touching them. The class now goes by LiveBottomEntryPresenter, with the same superclass BaseManagerModule, the same BottomEntryView interface and the same constructor argument. That means this file only needs its import and the local variable's declared type changed. The getEntry call, the null checks and the rest of the flow stay as they are.

I keep the local name comboEntryManager so the change stays limited to the type. Renaming locals can wait. I still need to check that ComboManager.entryManager is declared with the new type and that no other callers still use the old name. No new behaviour comes in, so a compile plus the existing combo-gift behaviour is enough. A test would check that entry 114's view is still found through comboManager.entryManager after a combo send.